The upgrade download service misbehaves in two places. When installing the downloaded update fails, the "install error, please download the update again" hint popup should open reliably from the service instead of failing. The download notification should also always show a correct 0–100 percentage, even for large files.

When installation throws, the catch block builds the HintPopUpActivity intent from `ctx`. It is unclear what `ctx` holds at that point. Because we are inside a Service, starting an activity without FLAG_ACTIVITY_NEW_TASK probably throws, so the user never sees the error hint. I will build the intent from `UpgradeServiceS.this`, which is always a valid context here, and add the new-task flag. I am leaving the rest of the block as it is: it still prints the message and attaches the `hintPopUp` extra.

The notification text computes `(int) totalSize * 100 / updateTotalSize`. The cast binds before the multiplication, so totalSize is narrowed first and the product is then done in that narrower type. For large byte counts this can overflow and show a wrong or negative percentage. I will bracket the whole expression so the arithmetic happens in the original types and only the final ratio is cast. A test should drive a download and check that the popup starts with the new-task flag when install fails. It should also check that the percentage text is correct for sizes large enough to overflow.